The per-activity cached view lookup helper is named findViewCached, which reads oddly next to Android's findViewById. Give it a name that matches the platform convention across every activity that defines or calls it, with behavior unchanged, so callers find and recognize it easily.

Each activity here, including this fee-detail screen, defines its own public lookup method backed by a lazily created HashMap viewCache. According to the doc comment, the cache is never cleared and a null lookup is repeated on the next call. This screen calls the method twice in onCreate after setContentView, once for back and once for change_calculate_intern_btn. The name findViewCached breaks from the findViewById pattern developers expect. I'm renaming only; the caching logic and the comment stay as they are.

Since every activity owns its own copy, the rename has to happen at each definition and at every call site. That covers static helpers like ActivityNearestPostOffice.showLocationFailure, anonymous listeners in AgreementActivity, and doc comments that name the method. Anything calling it through reflection or from other modules still needs a look. No test targets the behavior itself, so a successful compile plus each screen opening with its listeners wired up is enough.